In the meal menu list, the veg/non-veg switch misbehaves for meals that offer only one food type. Flipping it to the disallowed side forces it back, but that re-entrant change triggers the listener again, so the toast and selection handling run twice. Recycled rows also fire stale listeners while being bound. Each flip should be handled exactly once.

When binding a row, the adapter sets the checked state of requestCheckBox and vegSwitch. It does this while the previous row's listeners are still attached, so recycling a view fires callbacks for the wrong meal. I'll clear both listeners to null before calling setChecked; the code probably reattaches them later in the bind. That needs a check so the new listeners are still set after the state is applied.

Inside the switch listener, resolveFoodType(meal) returns VEG or NON_VEG for single-type meals. The listener then calls vegSwitch.setChecked(true/false) unconditionally. That call re-enters the same listener, so checkedId assignment and showToast run again. Rather than detaching the listener around the reset, I'll compare isChecked with the only allowed state. If the user moved the switch to the wrong side, I force it back and return, and the reentrant callback does the real handling once. If the switch is already correct, I handle it directly. A test should flip the switch on a veg-only meal and assert one toast and checkedId == VEG, then do the same for non-veg.